When a map entry was stored under a null key, the entry reports its key as the internal placeholder object instead of null. Its getKey, equals, hashCode and toString should all treat that key as null, matching what the Map.Entry contract promises to callers.

Today HashEntry hands back its raw key field from getKey and also uses that field in equals, hashCode and toString. ChainedHashMap keeps a null key as its NULL_KEY placeholder, so an entry put under null exposes that placeholder. Iterating entries then shows a non-null key. Equality against an ordinary entry with key null fails, the hash code disagrees, and toString prints the placeholder. I plan to map the placeholder back to null in getKey. I will route the other three methods through getKey rather than repeat the comparison, so they cannot drift apart. The key field itself stays as the map stores it, because lookups inside the map probably still depend on the placeholder.

HashIterator.remove passes last.getKey() to map.remove. With this fix it passes null for a null-keyed entry. I still need to check that ChainedHashMap.remove turns null back into NULL_KEY. A test should put a value under null, then check four things. Iterating entries yields getKey() == null. The entry equals a plain entry with key null and the same value, and both hash codes match. toString starts with "null=". Removing through the iterator takes the mapping out of the map.